Fragments that extend CoreMvvmFragment declare their viewModel property with the generic CoreViewModel type, even though each fragment already names its concrete view model class as a type parameter. The property should expose the concrete view model, so callers can use its own API without casting.

AddressDetailsFragment extends CoreMvvmFragment<AddressDetailsState, AddressDetailsEvent, AddressDetailsViewModel>, yet it overrides viewModel as CoreViewModel<AddressDetailsState, AddressDetailsEvent>. The Koin delegate already resolves an AddressDetailsViewModel. Widening the type throws that away, so any code that needs the real view model has to cast. LicensesFragment, ChecksFragment and Me2MeFragment follow the same pattern. The same broader change also moves call sites from handleEvent to perform and replaces CoreViewModel with BaseViewModel elsewhere. That suggests the CoreViewModel abstraction is being retired or reshaped.

I am narrowing the override to AddressDetailsViewModel and dropping the now-unused CoreViewModel import. This is a covariant override of a val, which Kotlin allows as long as the concrete type still satisfies whatever CoreMvvmFragment declares for viewModel. That declaration still needs a look. A compile check of this fragment, and a check that its back handling still sends its event through the view model, is enough to catch a mistake here.